On the appeal detail screen, tapping "satisfied" switches the row to the rated look before the request is sent, and if the request fails it stays that way, so the user thinks the rating was saved and cannot retry. The rating buttons should come back on failure. Also, the scroll adjustment runs again on every layout pass instead of once.

In the satisfaction click handler, onNoDoubleClick hides satisfaction and dissatisfied and shows evaluate before posting. The onError callback only calls LogUtils.logi, so a failed post leaves the rated look in place. The comment above says as much. I want onError to undo the optimistic change: hide evaluate and fixedTheReply, which is probably also shown as part of the rated look somewhere in this flow, and show satisfaction and dissatisfied again. I'm keeping the optimistic update rather than waiting for the response, because the immediate feedback is the point and the double-click guard already limits repeat taps. The comment needs to be rewritten to describe the retry behaviour. It is worth checking whether the dissatisfied path has the same gap.

Separately, the onGlobalLayout listener on mScrollContent never removes itself, so every later layout posts the runnable again and the scroll position fights the user. Calling removeGlobalOnLayoutListener(this) as the first statement makes it fire once. A test should confirm that a failed post brings back both buttons and hides evaluate, and that the layout runnable runs only once.